The startup library's task types now live in the `startup` package, and `ReportManager` is a plain object rather than something reached through `instance`. `TaskRunnable` still imports the old `startup.task` location and reports completion through the old accessor. The startup module must compile and report as before.

`TaskRunnable` wraps a `StartupTask` and runs it. When it finishes, it hands the result to `dispatchManager.onTaskComplete` and reports the cost through `ReportManager.instance.onTaskComplete`. On an exception it logs the error, completes the task with a null result and reports a cost of -1L. It imports `StartupTask` from `startup.task`, but the task base types are being consolidated into the `startup` package. `ReportManager` is now called directly elsewhere, as in `StartupDispatcher` and `StartupManager`, so the `.instance` route probably no longer exists.

The fix is limited to the import and the two report calls. Control flow stays the same, including the -1L cost for a failed task. I still need to check that nothing else imports `startup.task` and that `ReportManager.onTaskComplete` keeps the same signature. A test should run one task that succeeds and one that throws. It should assert that `onTaskComplete` fires once for each, with the real cost for the first and -1L for the second.